In the fault-analysis-by-type screen, tapping a row opens a new table for that device, and each table can be pulled down to refresh or pulled up to load more pages. These paging requests do not reliably fetch that table's own device. They reuse whatever device id the shared request params last held. Also, once a request fails, further row taps are ignored, because the "request in flight" state is never cleared on failure. Every table should always page through its own device's data, and row taps should work again after a failed request.

Right now the fragment keeps one shared set of request params. A row click sets "epDevicelId" to statRow.getId() and "currentPage" to "1", then calls getData(). The refresh and load-more callbacks in getStatRowStatTableModel set only "currentPage" and leave "epDevicelId" as it is. So a table's paging request goes out with the device id of whichever row was clicked most recently. That is probably not the device the table belongs to. Separately, isRequesting is cleared only in onComplete. RxJava-style observers do not call onComplete after onError, so a failed request leaves isRequesting true, and the `if (!isRequesting)` guard then blocks every later row click.

The fix is for each table to remember its own device id when it is built. The row-click handler records the id it is requesting in a field, mDeviceId. getStatRowStatTableModel copies that field into a final local, and the table's pull-down and pull-up callbacks re-apply it as "epDevicelId" before setting the page. I could use the table's title, data.get(0).getEpDevicelId(), but it is unclear whether that value is the same as the row id the request was made with. Capturing the id that was actually sent is more reliable. The field starts as an empty string, so a table built before any row click pages with an empty id. Probably that is the top-level table, and it may need checking whether it should send a blank id or none at all. In onError I reset isRequesting to false as well.

A test should open two device tables in turn, then refresh the first one and check that its request carries the first device's id. It should also check that a row click still works after a failed request.